When a launch run is asked to save a screenshot through the launch.png property, the PNG contains only the activity's window. If a dialog is showing, it is dumped to stdout, but the picture leaves it out. The image then misrepresents what the user would actually see. The saved PNG should show the showing dialog on top of the activity: centered where its window sits, with the screen dimmed behind it when the dialog asks for dimming.

Right now the run dumps the activity's decor view and then checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints "DIALOG" and dumps the dialog's decor view indented. The PNG path is different: write only renders the activity decor into a bitmap sized to that view. The dialog lives in a separate window, so drawing the activity decor can never include it. I need to keep hold of the dialog's decor view when it is showing and pass it to write.

I'll make write take the dialog as an optional trailing argument, so any other callers that pass only a view and a path keep working. I still need to check whether there are such callers. Inside write, after drawing the activity into its Canvas, I read the dialog decor's WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at an alpha of dimAmount scaled to 0–255. Then I translate by half the width and height difference so the dialog sits centered, and draw it. Centering is an approximation: it ignores gravity, x/y offsets and insets. It matches the default dialog placement, though, and avoids re-creating window layout.

Edge cases: no dialog, or one that is not showing, must leave the output exactly as before. A null array entry must be skipped, which is why I check both the length and null. A test should cover three things: the pixels are unchanged with no dialog, the background is darkened when dimming is on, and the dialog's pixels appear at the centered offset.